The Java row holder cannot compile against the list item finder. The finder is final and internal, its rootView is only reachable through a getter, and its adapter cast uses the generic ProfileListAdapter raw. List rows need the holder to build and bind again.

Today ListItemFinder is an internal Kotlin class, and Kotlin classes are final by default, so ListItemHolder cannot extend it. The holder's field initializers also read this.rootView as a plain field, but a Kotlin val is exposed to Java only through a getter. I am making the class open and putting @JvmField on rootView instead of rewriting the holder to call getRootView(). That keeps the holder's field access as it is, and the comment there already depends on rootView being set in the super constructor. Inside the adapter lookup, ProfileListAdapter now takes two type parameters, so the raw cast does not compile. A star projection is enough because the finder only reads from the adapter.

Other code has to line up too. ProfileListAdapter reads the holder's views through names like tv_home_title and iv_list_thunder, and it reads holder.selectedItem, so the holder's fields get those names. A test should construct a ListItemHolder on an inflated row and check that its views are non-null. It should also check that selectedItem resolves through an AbsListView adapter and returns null when listView is unset.